The project event detail sheet labels its attachments section with a local form-label helper, while other project sheets, such as the expense edit sheet, use the shared component-library label. The attachments header should use the shared label so every sheet has the same look and changes land in one place.

In ProjectEventDetailSheetContent, the "Pièces jointes" header goes through FormLabel. The text gets " (n)" appended from files when the list is loaded and no count while it is null and loading. The new project sheets, like ProjectExpenseEditSheet, use KrmLabel from the ui.components package. Keeping a separate FormLabel means its styling can drift away from the shared one. The simplest fix is to call KrmLabel here with the same string expression and import it. Wrapping FormLabel around KrmLabel would only keep an extra layer alive.

I am not adding the required flag, so the label should match the other optional labels. The count logic stays as it is, so the loading state with no count and the "(0)" case for an empty list keep working. I still need to check whether FormLabel has other callers before deleting it. A screenshot or UI test should confirm the label text for the null, empty and non-empty files cases.